The API error type is confusing to work with. The HTTP status and the server's error string are exposed under names that do not say clearly which is which. The constructor's `message` argument also probably reads as the exception's own message rather than the error text the server sent. The error type should expose the status as `code` and the server's error text as `errorMessage`. Every place that builds or reads these errors, including the mapping to domain error reasons, should use those names. Callers should still get exactly the same domain errors for the same responses as before.

The extension toJalvoLinDomainException turns an ApiException into a JalvoLinErrorReason with one `when` over the status and the server string, which are currently read as responseCode and responseMessage. The order of the branches carries meaning. A 402 with profile_not_active, listening_cap_reached or account_not_activated gets its own reason, and any other 402 falls to InactiveAccount. A 403 maps only when the message is device_limit_reached. 429 maps to LicenseLimitReached, 401 to Unauthorized, 404 and 410 both to NotFound, and 409 to EmailAlreadyExists. A 400 maps to InvalidEmail only for invalid_email, and everything else gives null. The ApiException type is being reshaped so the status is `code` and the server text is `errorMessage`. The old `message` name probably sits too close to Throwable's own message, so this mapping has to move to the new names or it will not compile.

I am renaming the reads in place and keeping every condition and the branch order exactly as they are. I considered keeping responseCode and responseMessage as aliases, but then the type would have two names for each value. I want one clear name for each. The construction in ApiBookLicenseService now passes errorMessage = body?.message and code = response.raw().code. Any other code that builds or inspects ApiException still needs a look, because named arguments or property reads under the old names will break.

A test should lock the mapping in place across the rename. It should cover each specific 402 message, a 402 with an unknown message giving InactiveAccount, and a 403 with device_limit_reached versus a 403 with another message giving null. It should also check 429, 401, 404, 410 and 409. For 400, invalid_email should give InvalidEmail and any other message should give null.